ScooterViewFactory refers to a provider interface and a null-check helper only by unclear short names, unlike how a Dagger factory normally reads. It should use the standard injection Provider and Dagger's own null check, matching the other scooter factories, so it is readable and builds against the real libraries.

Right now ScooterViewFactory implements j.a.a. Its proxyGetView asks the module for getView() and passes the result to h.a.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for. From where they are used, they are probably the injection Provider interface and Dagger's checkNotNull. The sibling factories, ScooterDataSourceFactory and ScooterPresenterFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at the same time. This one should match them, though ScooterPresenterFactory's constructor takes only a Provider<ScooterActionListener>, not a ScooterView provider.

I'm keeping Provider raw, the same way the siblings do, rather than adding a ScooterView type argument here alone. I'm also leaving the error message text unchanged. A test should check two things: proxyGetView returns the module's view untouched, and a module that returns null makes it throw with that exact message, probably a NullPointerException.